MeldazoOtpVerificationArgs builds its toString through the shared PaymentUiUtils.appendTwo helper, which ties a plain argument class to a payment UI utility. I want the string built directly, so the class no longer depends on that helper. The printed output should stay exactly the same.

Today toString starts a StringBuilder with the "MeldazoOtpVerificationFragmentArgs(" label and appends meldazoId, parentName, relation and the "parentContactNumber=" prefix. It then passes the builder to PaymentUiUtils.appendTwo along with parentContactNumber and ")". That helper presumably appends both values and returns the string, though I should confirm it does nothing more, such as null handling or formatting. If it does, a direct append would change the output. I'll end the chain with append(parentContactNumber), append(")") and toString(), and drop the import. The label keeps saying FragmentArgs, as the existing comment notes, so the text does not change.

The same pattern is in UserModelDb's toString, which moves to direct appends in the same way. Other callers of appendTwo probably still need a look. A test should check the full toString text, including a null parentContactNumber, which StringBuilder prints as "null".